In the personal info screen, tapping the company row does nothing useful. Users cannot pick their company hierarchy (main company, branch, team, group) level by level from the server's list. The wanted outcome: tapping the row leads through four successive choices, fills the four company fields, and saves them as one comma-joined company value that shows again when the profile is reopened.

The result handler that receives the company list already clears `companies`, refills it from `comResult.getObjects()` and calls `adapter.notifyDataSetChanged()`. Nothing presents that list, though, and the click switch probably has no case for `R.id.ll_company`. The fix is to make that row start at level zero with an empty `parent_id` and call `getCom()`. Then each time a list arrives, an AlertDialog built on the existing adapter is shown. Picking an item stores its id as the next `parent_id` and writes its name into the field for level `i` (one of main, branch, team, group). If `++i` is still under 4 it fetches the next level; otherwise it joins the four texts into `company_p`. Reusing the adapter and the existing fetch path avoids a separate picker screen. If a click comes in while `companies` is empty, it should return early rather than index into nothing.

The test should log in, open the profile and click the company row. Four times, it should wait for a new dialog and click the first item. Then it saves and waits for the activity to finish. It should assert that the server stores "安泰人寿保险股份有限公司,北京分公司,朝阳营业部,第一组". After reopening the profile, it should check each of the four fields. I still need to confirm that the save path actually sends `company_p`.